The home screen fragment exposes each piece of state under two names. There is app_process alongside appProcess, type_proces alongside typeProcess, and mCodeStr alongside codeStr. The list adapter is reachable as both listAdapter and adapter, and checkBinding exists only to forward to showGuideDialog. The helper classes use these names inconsistently, so it is hard to tell which fields hold the real state and which only pass through to them. Each value should have one name, and every caller and test should use it. Behaviour must stay exactly the same.

Right now the fragment stores the order number in mCodeStr. It also has a codeStr property whose getter and setter simply read and write mCodeStr. In the same way, appProcess and typeProcess delegate to app_process and type_proces, and adapter returns listAdapter. A comment above them says they are "the names used in callbacks". checkBinding(text) does nothing except call showGuideDialog(text). The result is that IndexApiCallback, IndexCallback, IndexClickListener and IndexResultCallback go through the aliases, while OrderQueryCallback already writes mCodeStr directly and reads app_process directly. The two "扫描确认弹窗" and "首页查询按钮插屏" close branches read mCodeStr.

For each pair I keep one name. For the order number I keep codeStr. It is already the more widely used name: IndexClickListener and IndexApiCallback set it, and the comment above the field describes its role. So I rename the backing field to codeStr and drop the mCodeStr spelling. For the process flags I keep the stored fields app_process and type_proces. I know the second name looks misspelled. Renaming the real fields to the camelCase spelling would also work, but it would touch more code, because code outside these callbacks may read the fields directly. I would need to check every reference before doing that. Keeping the stored names means only the alias users have to change. For the same reason I keep listAdapter, and callers call showGuideDialog directly.

The callers that need updating are these. Every fragment.appProcess becomes app_process and every typeProcess becomes type_proces. IndexCallback's clipboard path calls showGuideDialog. IndexFragmentCallback uses listAdapter when it submits the list. OrderQueryCallback.onConfirm assigns codeStr. The close branches in the fragment read codeStr. The comments that mention the old names should change too, so they stay accurate. HomeListClipboardTest polls fragment.adapter, so it has to poll listAdapter instead. I should search the wider project for any other reference to the removed names, because the compiler will only catch these in the modules it builds.

No behaviour should change. Each alias forwarded directly with no extra logic, so reads and writes land on the same storage as before. One detail to keep: a null codeStr still becomes the text "null" through toString(), and the sf/kye case-insensitive check is untouched. For tests, the existing list test should still see two items through listAdapter. It is also worth pinning down that a number entered in the search flow is the value the "扫描确认弹窗" close branch reads. That proves the single field is shared the way mCodeStr and codeStr were.